The ASN.1 encoding code builds explicitly and implicitly tagged objects with an opaque class named `sprlGa`. This makes the encoders, such as the version, optional fields and extensions here, hard to read and review. Readers should be able to see at a glance that these values are DER tagged objects.

In this class's ASN.1 conversion method, the version (tag 0, written only when it differs from DEFAULT_VERSION or when spr___2 is set) and the optional spr___3 (tag 1) and spr___4 (tag 2) are each wrapped in `new sprlGa(true, n, ...)` before going into the Asn1EncodableVector, which becomes a sproha. The encoding logic is fine. The trouble is that `sprlGa` says nothing about its role. I am renaming the type to DerTaggedObject and leaving its constructor shape (explicit flag, tag number, object) and its behaviour as they are, so the encoded bytes should stay identical.

The type is used in many places: the certificate builder's version field and unique-ID tags, the general-name-style choice class, addTagged helpers, and probably others. All of them need to change together, or the build breaks. A test should confirm that the encoding of this structure, with and without the optional tagged fields, is byte-for-byte the same as before.